Logging in TimeSync, and in BitmapUtils as well, goes through `MMKVUtils.info`. That ties plain diagnostic messages to a key-value storage helper. Sync and compression diagnostics should go through the project's general logging utility, `UtilLog`, so that logging is separate from storage.

After a successful `response.sync` against one of the `serverHosts` entries, `TimeSync` works out a `diff` in seconds from the corrected time and the elapsed-realtime values. It logs that diff with `MMKVUtils.info` under `TimeSync.TAG`. A storage helper is the wrong place for logging. The call is only a log line, so the fix is to route it to `UtilLog.info` and keep the tag and the message built from `NativeStringDecoder.decodeString(new byte[0], 166)` plus `diff` exactly as they are. Nothing else in the success path changes: `lastSyncElapsed`, `clockOffset` and `synced` are still assigned the same way.

The same swap is needed in `BitmapUtils.compressToLimit`, and probably elsewhere too. I need to search the project for any remaining `MMKVUtils.info` calls, and check that `UtilLog.info` takes the same (tag, message) strings and is imported wherever it is used. Behaviour should stay the same, so a test only needs to confirm that a successful sync still sets `synced` and updates the offset.